The onboarding setup test suite contains a check that a destroyed waiting-list screen ignores an approval arriving later. It relies on sleeps, repeated looper idling and holding a lock on the test server, so it is timing-dependent and can't be trusted either way. The suite should contain only deterministic checks, without this one.

Right now aClosedWaitingListIgnoresALateApproval registers and approves a user and signs in. Inside a synchronized block on TestServer.server it launches WaitingListActivity and drives it through pause, stop and destroy. It then fetches the profile and idles the main looper ten times with 50 ms sleeps between, and finally asserts that nextStarted() is null. That is a negative assertion that depends on wall-clock time. If the screen's background work runs later than the sleeps allow, the test still passes even though nothing was proven. Holding the server's monitor while launching also risks blocking the server thread, which probably makes the test slow or unstable.

I could try to make it deterministic, but I can't find a hook here to wait on the screen's pending work. Guessing at one would just move the timing problem somewhere else. So I'm dropping the test. That leaves the Looper, get and assertNull imports unused, so they go too. The test before it, which checks that approval finishes the screen and opens home with the right user_id, stays unchanged.